Several Robolectric tests open a screen reached through a menu item by repeating the same steps: take the next started intent, resolve it through the package manager, check that it resolves to the expected activity, set the class name, then build and set up the activity. The fish-note diary test repeats this inline. It should open the started screen in one readable line, like the other tests, so the duplicated boilerplate goes away.

Right now the "写日记" test taps the menu item and then does its own work. It takes the main activity from the page's context and gets the next started intent from its shadow. It resolves that intent with resolveActivity, asserts the result is not null and names AddNoteActivity, copies the class name onto the intent, and builds the activity with Robolectric.buildActivity(...).setup(). InvitationTest keeps a private menuLink helper that does almost the same thing, and ArticleTest does it inline with lastStarted. The cause is simple: these links start by implicit action, so each test re-derives the target itself.

I want one shared helper in AppTestBase, startedByAction(activity, expectedClass). It keeps the existing checks: it takes the next started intent, resolves it, asserts that the target is the expected class, and returns the set-up activity. Here the test becomes a single call, and the unused imports go: Intent, ResolveInfo, assertNotNull, Robolectric. Keeping the check that the resolved name equals AddNoteActivity matters, because the test has to prove the action really maps to that screen, not just that a screen opens. The test still pins down that the form title reads "写日记".